Angle math across the client and engine code is full of bare float literals like 1.5707964f, 3.1415927f and 6.2831855f: the fast-chat button layout, camera angle conversions, the rectangle shape, the tank indicator, joystick snapping, wave motion, camera limits and the server shot cannon setup. Readers have to recognise them as π/2, π and 2π, and some carry comments only to explain the number. These should be named quarter-turn, half-turn and full-turn values from one shared place, so the intent reads directly and the value is defined once. Behaviour must stay exactly the same.

In the fast-chat container, rearrangeButton and the three add-button methods each map a 0..1 value onto -π/2..0 by computing (value - 1) times 1.5707964f. The result then goes through sin and cos to place the button on an arc near the corner, with a 0.2 shift. The same quarter-turn literal appears in CameraController's screen/world angle conversion, Rectangle.update, TankIndicator and FreeTargetController. π and 2π show up the same way in ClientShip, TankArtillerySight, the two movers, MovingObject's wave, CameraVector's default limits and ServerShotReceiver's catch-all cannon. None of this is broken. The problem is readability and the risk that copies of the literal drift apart.

I could add a private constant in each class, or write (float) (Math.PI / 2) inline. But the same three values are spread over many packages, and many of those classes already work with the Geom class in common.physics through normAngle, deg2rad, rad2deg and angleMinDistAbs. So Geom is the natural single home. I'll make sure it has float constants for π/2, π and 2π, named M_PI_2_F, M_PI_F and M_2PI_F. In FastChat the only other change is the Geom import; ge.phys, ge.d3 and the shot receiver need that import too. Comments that only existed to decode a literal, as in Rectangle and MovingObject, can be reworded. The π/8 offset in MoverLocal's sector snapping is outside the three values I'm replacing, so I'll leave it alone.

The one real constraint is that each constant must be bit-for-bit equal to the float literal it replaces. Casting Math.PI / 2, Math.PI and 2 * Math.PI to float should produce exactly 1.5707964f, 3.1415927f and 6.2831855f, but I'll check that rather than assume it. A test should assert that exact equality for all three. It should also check that the FastChat layout is unchanged: with rad 0.76 and an input of 0.5 the angle is -π/4, giving a button at roughly (-0.737, 0.737).